When the activation SMS fails to send, the app's busy indicator is never cleared. The form stays stuck showing progress even after the login error message appears. A failed send should leave the app out of the busy state, so the user can see the error and try again.

In SmsSender's run, `Codes.app.busy` is set to true and the active canvas is refreshed before the blocking `connection.send`. Only the success path treats busy as finished. The comment there even says it is cleared only on success. If `newMessage`, `send` or anything else in the try throws, the catch block does three things: it sets the hint text from the loginError resource, resets the request with `App.GetIns().SetRequest(0)`, and shows the message. It never resets the flag, so the UI probably keeps its progress state indefinitely. The fix is to set `Codes.app.busy` to false first thing in the catch, before the message is shown, so the canvas redraws without progress. I'll also update the comment.

A finally block is the other option. Whether the success path's later clearing and redraw would conflict with it still needs a look, so I keep the change to the catch. An exception thrown before busy is set gets reset harmlessly. A test should force `send` to throw and assert that busy is false and that the error message is shown.